On the discovery screen the results list disappears whenever the refresh view model is loading more items. Paging is therefore jarring: the user scrolls to the bottom and the list they were reading vanishes until the page arrives. The list should be hidden only while the refresh or failure view is actually on screen, and stay visible during load-more. The mall and messages screens, and the older discovery screen, decide their list visibility the same way and need the same behaviour, so all of them treat "loading more" and "refresh view showing" consistently.

Today the binding computes the recycler view's visibility from one expression: if vm.refreshVM is null the result is true, otherwise it takes vm.refreshVM.loadingMore. True means View.GONE and false means View.VISIBLE. The field is read only when dirty bit 0x4000 (refreshVM != null) is set, and the whole result is recomputed under mask 0x3204, which covers vm, refreshVM, the watched field (flag 12, 0x1000) and full invalidation. The local-only bits 0x10000 and 0x20000 record which branch was taken, and nothing tests them afterwards.

The cause is simple. loadingMore means "a further page is in flight", but the binding uses it to mean "the refresh view is covering the content". Those two states are different, so the list hides during ordinary paging. The refresh view model exposes refreshViewShow for the state I actually want, so the list's visibility should follow that field.

I could go further. One option is a dedicated visibility property on the screen's own view model. Another is to flip the GONE/VISIBLE mapping in the expression. Flipping would just hide the list in the opposite cases, which is also wrong. A new property would mean new dirty bits and new masks across several bindings. Swapping the field read keeps the same expression shape, the same flag layout (0x1000 now stands for vm.refreshVM.refreshViewShow) and the same masks, so the dirty-flag bookkeeping stays correct without being re-derived. I'll rename the locals, such as vmRefreshVMJavaLangObjectNullBooleanTrueVmRefreshVMRefreshViewShow, and update the comments and the flag-mapping block so they describe what is really read.

For edge cases: when refreshVM is null, this expression still yields true and the list stays GONE, and I'm keeping that. The mall binding behaves the same way, because it forces the value to true when refreshVm is null. The messages binding differs. With no view model or refreshVM its value stays false, so contentLayout stays VISIBLE. I'm not unifying that here, only replacing which field is read. The older discovery binding ORs the null check with the field, which gives the same result as this one. Because refreshViewShow is read as a plain field, a new value shows up only when one of the triggering bits fires. In the mall binding that trigger is the field-change branch for fieldId 106, so the field id wired there probably needs checking against the BR id of the new property. Whatever sets refreshViewShow also has to notify, or the list won't recompute.

The same substitution has to happen in the mall, messages and older discovery bindings, covering their locals, the comments and the contentLayout/list visibility setters. Any layout XML or the RefreshVM class that these bindings are generated from probably has to agree, and I still need to look at those.

A test should pin down four cases. With refreshVM non-null, refreshViewShow false and loadingMore true, the list must be VISIBLE. With refreshViewShow true, it must be GONE regardless of loadingMore. With refreshVM null, this screen's list must stay GONE. Finally, changing refreshViewShow and then raising the notification for it must actually update the visibility. That last case is what catches a missing or mismatched field id.